The accessibility decorator factories still require listing-specific types, such as a `ListingSource`, for the thing being decorated. That ties shared list decoration code to the listing package. Callers should be able to wrap any RecyclerView item decoration for accessibility, and screens outside the listing package should not depend on it.

Right now `ListDecorationModule.provideAccessibilityDecorator` takes a `ListingSource` named `adapter` plus an `AccessibilityHelper`, and passes both straight to `AccesabilityDecorator`. Every other provider and factory that builds this decorator is being moved to a plain `RecyclerView.ItemDecoration` for the wrapped decoration. All of them also take `PerModuleDecorationStrategy` in place of `ListingConfig`. So the decorator's first constructor argument is probably becoming a generic item decoration. Leaving `ListingSource` here would either break compilation or keep the listing dependency alive for no reason.

I'll change the first parameter to `RecyclerView.ItemDecoration` and drop the `listing.ListingSource` import. I'll keep `AccessibilityHelper` as the second argument, because this module's callers supply it. I still need to check that it fits whatever type the decorator's second parameter now expects, probably `PerModuleDecorationStrategy`. I considered keeping `ListingSource` and converting it inside the method, but that would keep exactly the coupling this work is meant to remove. The parameter name `adapter` becomes a little misleading, but renaming it isn't essential. Anything that injects into this provider has to hand it an item decoration now, so those call sites need a look. A test should confirm that the returned decorator wraps the given decoration and uses the helper.